When a pull-to-refresh and a load-more on the message list overlap, both responses get tagged as whichever call started last. A refresh result can be handled as an appended page, or the reverse. Each response should keep the type of the request that produced it.

Today `isLoadMore` is a single field, set by the last load call and read later in `requestSuccess`. Each request gets its own `BaseSubscriber(this)`, but both report to the same presenter callback, so a response arriving after the other kind of call has started reads the wrong flag. My fix is to have each request's own chain set the flag just before its signal is handed to the subscriber: true for load-more, false for refresh. I place a `doOnEach` after `observeOn(AndroidSchedulers.mainThread())`, so the write and the callback's read both run on the main thread, one after the other, and nothing can slip between them. `doOnEach` fires for the value, the error and completion alike, so an error callback that reads the flag probably sees the right tag too.

A per-request callback object would be cleaner, but it means reworking the shared `RequestCallback` and `BaseSubscriber` path. This is smaller. Several other presenters probably use the same field pattern and need the same treatment. A test should start a refresh and a load-more, let their responses arrive in either order, and check that each is handled with its own load type.